Video wallpaper previews (the theme preview screen, the theme detail header and the video preview list) each build their player in their own way. I want them all to obtain a player through the app's shared registry instead, so playback setup is consistent and managed in one place.

Right now ThemePreViewAct's lazy exoPlayer is built with ExoPlayer.Builder(this).build(), then set to repeat, play when ready and mute. ThemeDetailHeaderView and VideoPreviewAdapter do the same with their own ExoPlayer builders. VideoPreviewAdapter already declares its field as GlobalRegistry, so the player type the project expects is GlobalRegistry, not the raw ExoPlayer class. I'll switch each site to GlobalRegistry.Builder(...) and drop the now-unused ExoPlayer import. GlobalRegistry is already imported here, which keeps the change small. Changing the declared field types is not needed.

The apply block stays as it is: setRepeatMode(1), setPlayWhenReady(true), setVolume(0f). That assumes GlobalRegistry exposes the same setters and that its Builder accepts a Context. I still need to check both. Other callers outside these three files probably need the same switch. A test should confirm each preview still loops muted and starts automatically once a MediaItem is set.